The login screen's source is hard to work with. It calls the support library, Firebase and Retrofit through short, unclear names: the activity base class, the colour lookup helper, the snackbar calls, the token read, and the service creation and request calls. These names do not say what they do, and they probably don't match the public APIs the project builds against. I want the login screen written against the normal, readable library APIs, with no change in behaviour, so it builds cleanly and can be read and maintained alongside the other activities.

LoginActivity extends a class called `m`. It reads colours through `a_2.a(this, id)` and builds its validation snackbars with `Snackbar.a(...)`, then `.e(...)`, `.g()` and `.l()`. It gets the FCM token through `FirebaseInstanceId.b().c()`. It creates the service with `getRetrofit().a(ApiService.class)` and fires each request with `.a(callback)`. The logic around these calls is simple. The three-way validation in onClick shows a black snackbar with white text on the offending field or calls loginWithPassword. sendOtp, loginWithPassword and the step-wizard call each open a LoadingDialog and hand it, or the activity, to a callback. What makes the file awkward is the naming.

Each unclear call maps to the public API from its arguments and how its result is used:

- `m` is the AppCompat activity base, since the class relies on the support action-bar style lifecycle.
- `a_2.a(context, colorRes)` returning an int is `ContextCompat.getColor`.
- `Snackbar.a(view, text, LENGTH_LONG)` is `Snackbar.make`.
- `.g()` returns the view whose background is set, so it is `getView`.
- `.l()` is the final call after the null check, so it is `show`.
- `.e(color)` takes a colour int. The setter that fits there is `setActionTextColor`. No action is attached, so it probably has no visible effect, but I keep it to preserve what runs today.
- `FirebaseInstanceId.b().c()` is `getInstance().getToken()`.
- On Retrofit, `a(Class)` is `create` and the call's `a(callback)` is `enqueue`, the asynchronous form. That matters because the callbacks dismiss the loading dialog off the click handler.

I could introduce a small helper for the repeated snackbar styling, since the three branches are identical apart from field and text. I'm holding back on that here. The aim is a rename to the real API with nothing else moving, so a reviewer can check each call one-for-one and be confident behaviour is identical. Folding the branches together is a separate cleanup. The comments about the untrimmed email, the raw values sent to login, and the null snackbar meaning "request already sent" stay as they are, because control flow does not change.

The same unclear names appear across the app. Register extends `android.support.v7.app.m` and uses the same Firebase and Retrofit forms. TypeOfMedicalActivity has the `m` base and a `RecyclerView.a_2` adapter base that should become `RecyclerView.Adapter`. It also calls its submit method under a name I should check against what ApiService actually declares. These need the same treatment, or the project still won't build as a whole. ApiService and the callback classes probably need a look too, to confirm the method names and callback signatures line up with `enqueue`.

There are a few edge cases to watch. `getToken()` can return null before the token is issued, and so could the current call. The field is read once in initViews, and I'm not changing when that happens. The snackbar text view lookup by `R.id.snackbar_text` stays a cast to TextView. The string literals, the secret argument and the callback classes pass through untouched.

For verification, the first gate is that the project compiles against the real support, Firebase and Retrofit libraries. Beyond that, a UI test should pin down the following:

- An empty email shows "Enter email...!!" on the email field with a black background and white text.
- A malformed email shows "Enter valid email...!!".
- A blank password shows "Enter password...!!".
- Valid input shows no snackbar and starts the login request with the LoadingDialog visible.
- The no-network path still goes to `NetworkUtils.showNoNetworkMessage`.